SaveProfileSourceFactory takes its BankApi dependency through an unclear Ev.Provider type. It should accept the standard javax.inject.Provider, the same type the sibling source and fetcher factories take, so every BankApi factory shares one provider contract and wires up the same way.

Today SaveProfileSourceFactory stores an Ev.Provider<BankApi>, and its constructor and static create method both take that type. The name is unclear. It also breaks from the other BankApi factories, which are moving off their own unclear Ev.a_2 type onto javax.inject.Provider. If this factory alone keeps Ev.Provider, callers have to build a different provider type for it. The simplest fix is to use javax.inject.Provider<BankApi> for the field, the constructor and create. I am not adding an adapter from one type to the other, because that would keep the odd type in use.

The body of get() probably calls provider.get(). That call should still compile, but I need to check it. I also need to check that nothing else still builds this factory with an Ev.Provider. A test should pin down that create accepts a javax.inject.Provider<BankApi> and that get() builds a SaveProfileSource from the supplied BankApi.